The "show mobile number" setting is read from a preference whose key is literally the string "false", in several adapters. The key means nothing and could collide with other settings. The lists should read a clearly named key that is defined once and shared across screens.

In BusinessDirectoryAdapter, the row hides mMobile when the mobile is empty. It is also hidden when a boolean preference is true, or when the gender is "Female". That preference is looked up with String.valueOf(false), so the key is the text "false". ExecutiveAdapter and ShowFamilyMemberAdapter read the same accidental key. I want one named constant in AppConstants, IS_SHOW_MOBILE, used by all three. A literal copied into each adapter would still be three keys that can drift apart. I keep the String.valueOf wrapper, so the constant's type does not matter here.

Changing the key means anything stored under "false" is no longer read. The code that writes this preference probably needs to switch to the same constant, and I still need to check that. The default stays false. One more thing needs a look: a true value hides the mobile in BusinessDirectoryAdapter and ExecutiveAdapter, but ShowFamilyMemberAdapter's comment says true shows every member's mobile. A test should set the new key to true and check that the directory row hides mMobile. It should also check that when the key is absent, the empty-mobile and "Female" rules still decide visibility.